The ehbox service currently fails quietly and loses information. If the keystore location carries no identifier, construction still succeeds and later messages go out with no sender. Send failures are only logged, so callers cannot tell whether a message left. A sent message's document title is always "body" instead of the given title. Downloaded messages come back showing our own box as sender, under a newly generated id rather than their ehbox id. I want bad configuration and failed sends to surface as exceptions, and sent titles, original senders and message ids to be kept.

Today the constructor calls extractEhboxId on the keystore location. When that returns null it logs an error and returns early. That skips both configuration steps and leaves ehboxSender null, yet the caller gets a working-looking object. The test for this case asserts a null nihii and an unchanged config. I would rather refuse construction outright with an IllegalArgumentException carrying the same text as the log line. The early exit already sits before any configuration is touched, so the configuration test can keep checking that "environment" and the keystore property keep their prior values. It then asserts the throw instead of a null getNihii().

In sendEhboxBasicTextMessage, two catch blocks only log. One is around BuilderFactory.getSendMessageBuilder() and one is around the actual send. If the builder cannot be obtained, the code carries on with a null factory. If the send fails, the method simply returns. I will rethrow each as an IllegalStateException wrapping the cause and keep the logging. The method signature stays free of checked exceptions, and callers finally learn about a failure. I leave the IOException catch around createDocumentMessage as it is for now. The method comment should then state that build and send failures are thrown on.

The sender handling is tangled. createDocumentMessage takes a sender parameter but ignores it and always writes ehboxSender. The send path passes null for it anyway. The download loop also rebuilds each message through createDocumentMessage, so every downloaded message reports this box's owner as its sender. The cleanest fix is to make the helper honour its parameter. The send path then passes ehboxSender explicitly, and the download path uses whatever it already hands in as the first argument. The comment there says the original sender, but I still need to check that this argument really is the incoming message's sender and not something else. I considered special-casing download, but a helper that silently overrides its argument is the actual defect.

Each downloaded message also gets a fresh generated id from the new DocumentMessage. The ehbox id survives only as the key in downloadedMessages. After building the message I will set its id to message.getMessageId(), so the value and its key agree. The comment in that loop, the helper's comment and the comment where ehboxSender is assigned all describe the old behaviour, so they need rewording. The ehboxSender comment should now say it is used only for sent messages.

Separately, the body document's title is hard-coded to "body" rather than the title argument. This is why a downloaded message's document title never matches what was sent. I will set it from title. An edge case is a null title. Previously the title was ignored; now null would flow into the document, and I am leaving that as the caller's concern.

For tests, the round-trip test should assert that each downloaded message's document title matches what was sent. That means "sealed" for the encrypted one and "plain" for the other. It should also show that sending to an empty receiver list now throws IllegalStateException instead of passing silently. That rests on the send step rejecting an empty list, which probably holds but is worth confirming. The configuration test should assert the IllegalArgumentException and that no properties moved. Sender and id preservation on download deserve assertions too, if the test fixtures expose the original sender.